In the MainActivity2Test drawer tests, the grading-policy and disclaimer tests each repeat the same four steps. They select the drawer item, capture the intent started after the drawer closes, assert which screen it targets, and build that screen to read its text. The duplication makes the tests harder to read and extend. Each test should state only which item opens which screen and what text must appear.

Right now gradingPolicyItemShowsTheBsAndMsTables and disclaimerItemShowsTheDisclaimer each call select with a drawer id and take the intent from startedAfterClosing. Each then asserts that started(intent) equals the target class name, and builds that activity with Robolectric using the same intent. Finally each runs text over the decor view. The only differences are the menu id (nav_gppoli vs nav_disc) and the class (Policy vs About). Other drawer tests added later would probably copy the same block again. So I want a private helper that takes the item id and a Class<? extends Activity>. It does the select, the startedAfterClosing call, the class-name assertion and the build-and-read, then returns the shown text. Taking the class as a parameter lets one helper check the intent target and also build the right screen, so the two cannot drift apart.

This needs an import of android.app.Activity for the bounded wildcard. The assertion on the started class stays inside the helper rather than being dropped. That keeps each test checking navigation, not only content. The content assertions stay in the individual tests and keep the shown string as their message: the A-/3.70 and A+/3.95/2.50 checks for Policy, and the disclaimer string check for About. Nothing about what is asserted should change. The test only gets shorter.